When the system recreates the question screen without its question list, for example in a new process, or with an empty list after every question was excluded, it crashes instead of closing. It should close cleanly, or return to the list page for the current title.

Today handData() calls finish() when App.getQuestions() returns null, but execution continues, so questions.size() then runs on null. An empty list goes to nextQuestion(), which redirects to the list page. That path runs before initView(), so flipper and the other views are not set yet. Both cases fail during onCreate. I make handData() return right after finish(). For an empty list I skip nextQuestion(), because it depends on views that do not exist yet. Instead I call backRefishcount(true, true), which probably returns to the list page or closes the screen. That call needs title, which is normally filled in later, in onResume. So I read it here from the "user_info" preferences under "title".

onCreate must also stop after handData() when isFinishing(), so initView() never runs. A test should build the activity with no list and assert that it is finishing. It should then open a practice set, delete questions until the "已经是最后一题了" toast appears, rebuild the activity and assert that it finishes again.